When the user switches to another gift list from the drawer, the missed to-do tab (people still missing a gift) keeps showing rows from the previously selected list. Like the other home tabs, it should follow the list that was made current.

Right now MissedTodoFragment reads dataId from the app once, in onCreate. onCreateLoader then builds the missedUri with that cached id. When the current list changes, the loader is probably restarted, but onCreateLoader still uses the stale dataId from fragment creation. So the query keeps hitting the old list. The to-buy and to-wrap fragments have the same pattern with listId and need the same fix. I'll refresh dataId or listId from the app's current list id in onCreateLoader, before the query is built, in each of them, so every new loader queries the list that is current at that moment.

I'm keeping the read in onCreate because other code may use dataId before any loader exists. I'll only shorten its comment. A test in the drawer flow should pin this down. After selecting the current-year list, the missed to-do page lists Anna under her group, which makes two rows. After tapping "Party", the same page shows zero rows.